The advert callback in the fatx list adapter is written against types and members whose names tell a reader nothing: the HTTP callback base, the error and result types, the image loader, and the display options. Both callback methods are called `a`, and the response body is read from a field also called `a`. The advert model has also moved to the config package, where its accessors now have different names. This file should use the same readable HTTP-callback, image-loading and advert-model types as the rest of the project, so it compiles with them and can be maintained. Its behaviour must not change.

Right now `AdvertLoadCallback` extends `com.a.a.c.b`. It overrides two methods, both named `a`, which differ only in their parameters. One takes `com.a.a.b.b` plus a message and shows the "network ran away" toast through the adapter's `activity3`. The other takes `com.a.a.c.c` and reads the response string from its `a` field. The success path builds an `AdvertInfo` from the JSON and posts a view record. That record holds the URL-encoded ad name, `adShow` 1 and `adDownCount` 0. The callback then loads the icon and banner through `d_2.a().a(url, view, options)`, using two `c_2` option objects it got from the adapter. It works out the star display from the level divided by 20 and fills in the description, install count, title and button listener. The names `c_2`, `d_2` and the single-letter packages are unclear. Nothing in this file says which is the image loader and which is the display configuration.

What forces the change now is that neighbouring code has already moved. `RecommendAppCallback` and `AdHeaderCallback` now extend `com.httpkit.core.callback.RequestCallback`. They override `onFailure(RequestError, String)` and `onSuccess(ResponseResult)` and read `result.data`. `FirstFragment` now builds `DisplayImageOptions` and calls `ImageLoader.getInstance().displayImage`. `AdvertInfo` is imported from `com.obvetro.wewise.config` and uses `setTitle`, `setPackName` and so on. This file still points at the old package and the old accessor names, so it falls out of step with everything around it.

I'll do a straight rename with no wrapper and no alias. I could keep a thin shim type called `c_2` that delegates to `DisplayImageOptions`. That would only keep the unclear name alive, and the other callbacks already use the real types directly. For the model I'll map each old accessor to its new one. Name becomes title, id becomes adId, level becomes starLevel, and downCount becomes count. The JSON keys stay exactly as they are: "adName", "id", "adLevel" and "adDownCount". The server contract is unaffected, and only the Java side of the mapping moves.

Care is needed where the renamed accessors feed logic and not just setters. The URL-encoded `adName` in the view record must now come from `getTitle()`, or the record would carry the wrong field. Both star-rating lines, the `decimal` computed with double division and the `integer` computed with int division, have to read `getStarLevel()`. Otherwise the half-star comparison `decimal > integer` would be working from different values. The null checks on the icon and image URLs stay as they are, and so do the `decimal <= 5` bound and the "人已安装" suffix. The failure cast to `FatxListAdapter` to reach `activity3` is redundant but harmless, and I'll leave it.

Outside this file, `FatxListAdapter` constructs this callback and passes the two option objects. It has to build `DisplayImageOptions` now, so that needs a look along with any other place that still uses `c_2`. Its `postData` and `ViewHolder` fields are untouched here. Whatever else in the project still uses the old accessors of `AdvertInfo`, or the old common package, also needs checking.

A test should feed `onSuccess` a JSON body with known values. It should assert that the title view shows the "adName" value, the count view shows the "adDownCount" value followed by "人已安装", and the description shows "adContent". It should also check that a level such as 70 gives three full stars plus a half, the same result as before. It should confirm that `postData` receives the encoded name with `adShow` 1. For failure, `onFailure` should raise the toast on the adapter's activity. Both image loads should be skipped when the URLs are null.